Several screens in the app build a fresh HashMap only to throw it away on the next line, when the variable is reassigned to a map taken from a list. The pattern is noisy, allocates for nothing, and draws static-analysis warnings. It should be cleaned up without any change in behaviour.

In RouteList, the item-click handler declares `map`, gives it `new HashMap<>()`, and then overwrites it with the cast result of `list.getItemAtPosition(pos)`. The in-place filter loop over `mylist` does the same with `mylist.get(i)`. The first allocation is never read, so it is dead code. Each of these collapses into a single declaration that takes the retrieved map directly. The unchecked cast and the later `map.get("6")` and `map.get("rL")` lookups stay exactly as they are, so behaviour is unchanged. The only thing that could differ is a null coming back from the list, and that would have overwritten the empty map anyway.

The same pattern shows up in LineDetails, SpAdapter, SpLineAdapter, FilterLines, InPlaceFilterLines and StationDetails, and I'll fix it there in the same pass. StationDetails also has a discarded `lincode.toLowerCase(Locale.UK)` call. Removing it drops the last use of `Locale`, so that import goes too. There is nothing new to test. The existing click, filter and lookup paths should simply behave as they do now.